The timer text view shows only the seconds even when the remaining time has hours or minutes, so a countdown looks wrong. Setting a new time also leaves the display frozen until it is started separately. It should show the full time and begin counting as soon as a time is set.

The formatting code builds timeText from hours, minutes and seconds through three separate if blocks. Each later block overwrites the earlier one, so whenever seconds is non-empty the result collapses to the seconds alone. Chaining them with else if makes the hours branch win when it applies and lets the shorter forms act only as fallbacks. That is simpler than reordering the checks or adding guards. How the view fills the minutes and hours strings, for example whether zero gives an empty string, still needs a look, because that decides which branch runs.

The method that splits totalSeconds into hour, minute and second only stores the values today. I make it set running to true and post this Runnable one second later. I call removeCallbacks(this) first so that setting the time again does not queue a second tick and make the timer run double speed. stop() should still end the ticking. Tests should check that an hour-plus value renders all three parts, that a minutes value renders minutes and seconds, and that calling the setter twice produces only one tick per second.